The Bluetooth automation only works while the app's screens hold its repository. When a saved headset or car connects with the app in the background, its station should start playing on its own. So the application has to hand one shared automation state to the background parts that watch connections. That state has to keep profile lookup and saving working as before.

Today BluetoothAutomationRepository is declared internal. It saves a profile by calling replaceBluetoothProfile as an extension on mutableState.value.profiles, then persists with enabled = true and copies the new state. It resolves profileFor(address, name) through a findBluetoothProfile extension on the same list. The application class now exposes the repository so a foreground service can reach it from onCreate and call updateMonitoring and profileFor. A public property on the application cannot expose an internal type, so I make the class public. I keep members such as profileFor internal; only the type needs to be visible.

The profile helpers are probably being reshaped elsewhere into plain functions that take the list as their first argument. I switch both call sites to pass mutableState.value.profiles explicitly and keep the same behaviour. A test should pin that saving a profile for an already known device replaces it rather than adding a duplicate. It should also pin that profileFor still finds a profile when only an address or only a name is given, and returns null when neither matches.